In the Hilt base class for the novel local list fragment, the method that sets up the component context has an odd name with a `$26` suffix. That is out of step with the usual naming and is confusing to read and search for. It should have a plain, conventional name, and its behaviour should stay the same.

The method `initializeComponentContext$26` lazily builds `componentContext` once and reuses it. The context getter calls it, guarded by the `super.getContext() == null && !disableGetContextFix` check. Both `onAttach(Activity)` and `onAttach(Context)` also call it before `inject()`. The `$26` suffix is unclear and carries no meaning. It makes the method look unlike the other Hilt base fragments and is awkward to reference. I'll rename it to `initializeComponentContext` and update all three call sites in this class. The body, the null guard and the `Preconditions.checkState` on re-attach to a different activity all stay as they are.

The method is `public final`, so subclasses can't override it. Other code might call the old name, though, so I still need to search the project for `initializeComponentContext$26` to confirm nothing else uses it. A rename only needs a build check. Beyond that, a basic attach test should confirm that `getContext()` still returns the wrapped context and that injection still happens after `onAttach`.